The content repository factory is written against types whose names give no clue what they are: the provider interface, the factory interface, the JSON serializer and the lazy-wrapping helper all appear as single letters or short codes. That makes the wiring hard to read, review or change, and it doesn't line up with the standard dependency-injection and Gson types the rest of the app should use. I want this factory, and the sibling factories that share the same types, to be expressed in those standard, recognizable types. What the factory builds and how it fills each field must stay exactly the same.

Right now ContentRepositoryFactory implements an interface named e_2 from package d.c, parameterised on ContentRepository2. It holds eight fields of type a<...> from g.a, one per dependency. The gson dependency is typed as f_2 from c.d.e. In get() it builds a fresh ContentRepository2 and fills each field through ContentRepositoryInjector. Seven of those fields receive the current value from their provider's get(). The content database is the exception: it is passed through d_2.a(contentDatabaseProvider), so it probably receives a wrapped provider rather than a resolved database. The class comment promises that every get() builds a new instance and fills all eight fields before returning it.

The problem is only in naming. From how they are used, a behaves like an injection provider with get(), e_2 like a generated factory interface, and f_2 like the JSON serializer, which the field name gsonProvider suggests. d_2 is used the way a double-checked lazy wrapper would be, but what e_2, d_2, a and f_2 actually stand for is unclear from the code itself. Anyone reading it has to guess from field names, and the comment in a sibling factory already warns that field names there don't match their types. I want the types themselves to carry the meaning, so I'm moving to javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck and com.google.gson.Gson.

One option is to leave the imports alone and add comments explaining each code. That keeps the confusion in every signature and still forces readers to cross-reference. Another is local aliases or wrapper interfaces, but Java has no type aliases, and wrappers would add adapter layers between the generated-style wiring and the library. Replacing the imports with the real types is the smallest change that makes the signatures self-describing. Everything else stays as it is: the constructor and create() keep their order (config, app settings, content database, CMS API manager, CMS service, gson, server time, user preference), the field names, and the body of get().

One thing I want to watch is the DoubleCheck call. I'm only swapping the class name, so the call becomes DoubleCheck.a(contentDatabaseProvider) and the method name a stays. I still need to check that the DoubleCheck on the classpath exposes a static method by that name with a matching signature, because otherwise this line won't compile. The content database should keep going in through that wrapper and not through get(), so its lazy resolution doesn't change. setContentDatabase should also still accept what the wrapper returns.

This can't land alone. The same a, e_2 and f_2 types appear in AppStartFactory, ContentLanguagePrefsFactory and RecommendationNotifierFactory. AppStartFactory also has a crashlytics provider typed as c_2, which should become FirebaseCrashlytics. Whatever builds these factories has to pass Provider instances instead of a instances. Any other users of the old names, including the injector setters that take the gson value or the wrapped database, probably need the same treatment before the build is consistent.

A test should check that each get() returns a new ContentRepository2 with all eight fields set from the matching providers. It should also check that the content database is resolved through the provider and not eagerly, and that create() produces a factory equivalent to the constructor with the same argument order. That argument order matters most, because it is positional and mis-wiring would be silent.